The ChangMeng SDK adapter's init reads channel.txt from the app assets but never closes the reader. Every initialization leaves the asset stream open, which wastes resources and can cause leak warnings. The file should be closed once reading finishes, whether reading succeeds or fails, and the current behaviour should otherwise stay the same.

Right now the init method wraps the asset stream for channel.txt in an InputStreamReader and then a BufferedReader. It loops over readLine, joining the lines into Result with no separator. The BufferedReader is a local declared inside the try block, and nothing ever calls close on it. On the success path and when an exception is printed after the file has opened, the underlying asset stream stays open until it is garbage collected.

I'll move the bufReader declaration above the try and set it to null, then close it in a finally block behind a null check. The null check handles the case where open() throws before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream, so one close is enough. I'd prefer try-with-resources, but the project's language level probably rules it out, so I'll use finally. I'll ignore the IOException from close so that the rest of init, starting with the ChangMengPlatform setup, still runs as before. This needs a java.io.IOException import. A test should check that the stream ends up closed after a normal read and after a read that throws, and that init still goes on to the platform setup.